The address book code that builds the camera list compares each PALIP unit's state and alive fields against bare numbers: 1, 2 and 4. Someone reading it has to know by heart what those values mean, and the comments only partly explain them. If the encoding ever changes, these checks silently fall out of step. Please make these comparisons use the named values that the remote-com layer already defines for unit state and liveness. The behaviour should stay exactly as it is: same units included, same isolated and failed handling.

Two places in AddressBookDb loop over RemoteComDataBase.PALIP. The first builds camera entries. The second is a loop that runs only for i = 0. Both admit a unit only when its state equals 1 or 2. The first loop then forces a camera's status string to "I" when state is 2, or when alive is 4. The surrounding comment tells me state 2 means the unit's cameras are isolated. Nothing in the code says what 1 or 4 mean, so a reader has to find the encoding somewhere else.

RemoteComPalIPData is the class that describes a PALIP entry, so its named constants are the natural home for these meanings. I'll use ATTIVA for 1, ISOLATA for 2 and ALIVE_FAILED for 4. I still need to check in that class that these are exactly the values they replace and that they are compile-time ints or bytes, so the comparisons behave the same. The file needs one new import for RemoteComPalIPData. I won't add local constants in AddressBookDb. That would copy the encoding into a second place and defeat the point.

The cam_status masking that produces strings like "4" stays as it is. That "4" is a mask value, not the alive code, even though the number matches. I have to be careful not to replace it by mistake. The change should not alter behaviour, so there is no new behaviour to test. A reasonable check is to build the address book from PALIP fixtures with state 1, 2 and another value, and with alive set to 4. The test should confirm the same units contribute cameras and the same cameras get status "I" as before.